The sound code is hard to follow because the flag driven by Config.cpetMidi and Config.cpetHq has misleading names. In two places it is called lockPlayer, although nothing is locked. In stopPlayer it is called deallocate, yet when it is set the player is closed, and when it is clear the player is the one that gets deallocated. The volume code also casts players to Controllable for no reason, and one local variable reuses the name of the currentPlayer field. Please make the names say what the code does, without changing how playback behaves.

Three methods read the same pair of config flags, Config.cpetMidi and Config.cpetHq. The loading path, which takes index, arrayData and type, calls them lockPlayer. So does the play path. stopPlayer calls them deallocate. In every case a set flag means the Player is thrown away. The loading path closes any existing player before it builds a new one. The play path goes through preload again before it looks the player up. stopPlayer calls closePlayer after it stops the player. The comments in the play path and in stopPlayer already call this "discard", so the code and its own comments disagree.

The deallocate name is the worst of these, because it inverts the meaning. In stopPlayer, the branch where the flag is false is the one that calls p.deallocate() and then, if either prefetch setting is on, calls p.prefetch(). The branch where the flag is true skips that and closes the player. Anyone reading "if(!deallocate) p.deallocate()" will think it is a bug. I will use the single name discard in all three methods, matching the comments. I considered naming it after the config field instead, but "cpet" is unclear to me and would not explain anything. "discard" describes what actually happens.

The mask checks stay the same. 184549376 selects the MIDI flags and 167772160 selects the HQ flags. Any other sound type leaves the flag false, and so do precache and realize. The condition that closes the player on load, discard||p!=null, keeps its meaning, and so does the discard||players==null guard in the play path. Only the name changes, so no branch or comparison moves.

The volume code has smaller problems of the same kind. The static setVolume and the path that sets volume on a realized player both cast to Controllable before calling getControl. In MMAPI, Player already extends Controllable, so calling getControl("VolumeControl") directly on the Player reference does the same thing. The per-index volume setter also declares a local variable named currentPlayer, typed as Controllable. That hides the static currentPlayer field, which setVolume uses, just a few lines away. I will rename the local to player and type it as Player, since that is what players.get returns after the cast. This removes the shadowing, so a later edit cannot mix up the field and the local by accident.

This is the same kind of cleanup being done elsewhere. TextScroller's third wrapped-line array holds lengths and is passed to drawCharsClipped as a length, but it was named and commented as "ends". Renaming it keeps the two files consistent. I should still check whether anything else reads these config flags or refers to the old local names. Nothing should depend on them, since they are all locals.

Since behavior must not change, a test should pin down the existing behavior for both flag settings. With cpetMidi set, stopping a started or prefetched MIDI sound should close that player, and playing it should load it again through preload. With the flag clear, stopping should leave the same Player instance deallocated, and prefetched again if a prefetch setting is on. A sound that is in neither format should never be closed on stop. Setting the volume on a known index should reach that player's VolumeControl and should not touch currentPlayer.